The settings screens misbehave once you leave them. The news and security preference fragments keep reacting to shared-preference changes after they are paused. This can lead to crashes or to side effects from a fragment that is no longer on screen. The "must select at least one language" guard can crash when the key it tries to revert has no matching preference. The ringtone summary also falls back to a literal placeholder string instead of the system's default notification sound. The settings should stay stable and show sensible defaults.

Both preference fragments register themselves as OnSharedPreferenceChangeListener, probably in onResume, but neither has an onPause that unregisters them. So a fragment that has gone into the background, or has been detached, still gets callbacks. Those callbacks use findPreference and mContext, and they can run against a fragment that is no longer active. The fix is to override onPause in each of the two fragments. It unregisters from getPreferenceManager().getSharedPreferences() before calling super.onPause(), which matches the usual register/unregister pairing. I'll check that the registration really happens in onResume, so the pairing is symmetric.

In the news fragment's onSharedPreferenceChanged, when both language flags end up false, the code casts findPreference(key) to SwitchPreference and calls setChecked(true) without a check. The comment says any key sets the flag, so the key may have no preference on this screen, and findPreference then returns null. I'll keep the revert through the preference when it exists, because that updates the UI. When it doesn't exist, I'll write true back to prefs directly. This does not yet fix the later findPreference(key) cast in the same method, which probably needs its own look.

In setRingtonePreference, the fallback for a missing key is the literal "DEFAULT_RINGTONE_URI". That parses into a bogus Uri, so the ringtone lookup probably fails and the summary stays empty. RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) is the proper default. Tests should check four things: no callbacks after pause, turning off the last language through the UI reverts the switch, the same case through a key with no preference writes true to prefs instead of crashing, and with the ringtone key missing the summary shows the default notification sound's title.